The ad list screen never shows fresh data when pulled to refresh. The refresh finishes, but the list keeps the ads it read when the screen opened. If nothing was loaded on arrival, the list stays empty until the user leaves and comes back. Tapping an item also keeps using the old list. Refresh should show the newly fetched ads straight away, and item taps should follow them. The row dividers should also draw as a proper CCCCCC line, not from a bare color resource.

Today, pull-to-refresh on this screen calls loadBannerData, which parses the "ad" array into avdMinActivity and stores it on allAvdBean through setAvdMinActivity. Nothing else happens with it. activityAdList and the quickAdapter still hold the list read in onCreate, and the comments even say so: the new list is only meant for the next onCreate. So a refresh does nothing visible. A screen opened with an empty allAvdBean stays empty even after a successful fetch.

The fix goes where the list is parsed. Right after setAvdMinActivity, I point activityAdList at the new list and hand it to the adapter with setNewData. The item click handler probably reads activityAdList, so reassigning the field keeps clicks matched to the rows on screen. Re-reading allAvdBean in onRefresh would not work, because the load is asynchronous and the onRefresh callback returns before the data arrives. I reach the adapter through recyclerView.getAdapter(), cast to QuickAdapter, because that is what onCreate set. The comments in onRefresh and in the parse block need to say the new list is shown right away. Separately, the divider passes R.color.colorCCCCCC to ContextCompat.getDrawable. That gives a ColorDrawable with no intrinsic height, so DividerItemDecoration has nothing to size the line by. I switch it to a divider_cccccc drawable, and the other screens get the same change.

A test should clear BexApplication.allAvdBean before opening the screen and check that the adapter starts with 0 items. It should then trigger autoRefresh, wait for the server, and check that the fetched items (3 in the fixture) and the first image appear.